The worker-assignment screen launches the worker list with a bare magic request code and then checks that same number again when the result comes back. The two must agree, but nothing ties them together. The codes should be named values owned by the screen being launched, so sender and receiver cannot drift apart.

Today CooperationWorkerActivity starts ListAllWorkerActivity with startActivityForResult and the literal 9527. It checks that literal again in onActivityResult. When RESULT_OK arrives with that code, it sets RESULT_OK and finishes, so a successful assignment passes back to its own caller. A comment is the only thing that keeps the two uses of the number in step. ListAllWorkerActivity does the same with 456 for SearchWorkerFromAll, and the photo screens do the same with the result code 10086 and the request code 5000.

I'm referencing ListAllWorkerActivity.REQUEST_CODE_GET_A_WORKER in both places, which makes the old comment unnecessary. I'm putting the constant on the launched activity, not in a private field here, to match the other screens that are getting the same cleanup. The value has to stay 9527, or at least stay one constant used on both sides. I also need to check that ListAllWorkerActivity actually declares it. A test should confirm that a RESULT_OK reply to this request still finishes the screen with RESULT_OK, and that other request codes do not.